In StackerRow, the flag that gates whether a row's reward is shown is named `phase1`. The name says nothing about what it means, so the reward-visibility logic is hard to read and easy to misuse. Give it a name that describes the condition, and keep the behaviour exactly as it is.

In StackerRow, `phase1` is true when the row is empty or any block is `BlockState.PENDING`. A row counts as empty when `rowBlockConfiguration` is empty or every entry is `BlockState.EMPTY`. The comment above it already explains this: the row is not yet settled. `shouldShowReward` combines that flag with `rewardOneOrMore`, which accepts any parsed value of zero or more, including zero. The flag's name does not match the comment, so I'm renaming it to `isUnsettled`. It then reads like the comment and follows the `is` prefix used by `isRowEmpty`.

This is a local rename inside the composable. Only `shouldShowReward` uses the flag, so that is the only other place to update. I'm leaving the existing `rewardOneOrMore` name alone, even though it accepts zero, and not changing any logic. Existing tests for reward visibility, if any, should pass unchanged: empty rows, rows with pending blocks, fully settled rows, and reward text that does not parse.